Every test class in the app's test suite carries its own copy of the code that sends an authenticated HTTP request to the backend as a given user. The copies have already drifted, for example in Content-Type handling and in whether they allow an anonymous request. We want one shared way to make such a request, so that all tests behave alike and a fix only has to be made once.

CameraTest's private call opens an HttpURLConnection to the backend's service/api path and sets the method. It logs the user in through backend.store to get the Authorization header, writes the body if there is one, and parses the response as a JSONObject. MeetingTest, BbsTest, PlanTest, ContactTest, ProjectTest, TaskTest and ReportTest each do the same thing with small differences. ReportTest sends Content-Type application/json and the others do not. ProjectTest skips the token when userId is null. TaskTest always POSTs, and its get leaves the default method.

I am putting one protected backendRequest(userId, method, path, body) in AppTestBase and covering every variant with it. It sets the token only when userId is non-null. It sets the JSON Content-Type whenever there is a body. It takes the body as a String, so the tests that pass JSONObject bodies convert them first, passing null when the body is null. TaskTest's get becomes an explicit GET. I keep each test's call wrapper with its own argument order rather than rewriting every call site, so CameraTest's call simply delegates. Every test now sends the Content-Type header with a body, which was new for most of them. It is worth checking that the existing tests still pass.